On Android 13 and newer, the profile screen's camera and gallery buttons do nothing, even after the user grants camera access. Users on those devices cannot change their profile photo. Picking a photo from the gallery also rewrites the user's original image file in place (rotated and recompressed), which it should never do. The screen can also crash in two cases: when the profile refresh comes back with no body, and when copying the key before it has loaded. The picker should work on every supported Android version and leave gallery originals untouched. These two failures should be handled quietly instead of crashing.

Today `alertAndroidPermission` always requests both CAMERA and WRITE_EXTERNAL_STORAGE. `onRequestPermissionsResult` then opens the camera or gallery only when `grantResults.size > 1` and both entries are granted. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is no longer granted to the app, so the second result comes back denied. The condition then always fails, and neither `cameraIntent()` nor the GET_CONTENT intent ever runs.

I'll build the permission array by SDK level: only CAMERA on TIRAMISU and above, and CAMERA plus WRITE_EXTERNAL_STORAGE below that. Because the array can now have one element or two, the result check can't index `[1]` any more. The more general rule is that every returned result must be granted, so I'll check `grantResults.all { ... }`. I'll also keep `isNotEmpty()`, because `all` is true on an empty array, and an empty result means the request was interrupted. Keeping a hardcoded two-element check with a version branch would just duplicate the array logic in a second place.

The gallery branch has a separate problem. It takes the path from `Utility.getPath`, rotates the bitmap by EXIF orientation, and then opens a `FileOutputStream` on that same path. That overwrites the user's own photo at quality 70. Without storage write access this probably fails outright, and where it succeeds it damages the user's file. Instead I'll create a temp file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and write the rotated JPEG there. A new `file_out` variable will start as `file_temp` and switch to the copy's path only after a successful write, and that is what goes to `MyCropActivity`. If the rotate or write throws an IOException, the crop screen still gets the original path, unrotated, which matches today's fallback. `getExternalFilesDir` can return null. In that case `createTempFile` probably falls back to the default temp directory, and that path still needs a check. The camera branch keeps writing back to its own `file_temp`, which appears to be the app's capture file, so it needs no copy.

While working in these branches I'll fix the stream handling. Both `FileInputStream` instances passed to `BitmapFactory.decodeStream` are never closed, and the output streams are never closed after `compress`. Wrapping each in `use` closes them and makes sure the JPEG is flushed before the crop screen reads it. I'll also update the comment in `onActivityResult` to say that the gallery result now goes to a copy.

Two crashes are independent of the picker. In the profile response callback, `response.body()!!.status.error` throws when the body is null, for example on an HTTP error. I'll guard with a null check so that only a non-null body with error false replaces `pref.userInfo`. `setData()` still runs either way and redraws the cached copy, as the existing comment describes. In the clipboard copy, `userKeyNormal!!` throws when the value isn't loaded yet. Returning early leaves the clipboard untouched instead of crashing.

For testing, several things need to be pinned down. On an API 33+ device, granting camera alone should open both the camera and the gallery picker. On an older device, denying either permission should still block them. A cancelled request with empty results should do nothing. After a gallery pick, the original file should be byte-identical and the crop screen should receive a path inside the app's Pictures directory, with the image upright. A profile response with a null body should not crash and should still show the cached data, and tapping copy before the key loads should not crash.